EditActivity gates the TimePicker getHour/getMinute and setHour/setMinute calls on a bare literal API level 23. Across the app, raw numbers stand in for platform constants, and that makes the intent hard to read and easy to get wrong. The API level checks should be written so their meaning is obvious at a glance.

In EditActivity, two places compare Build.VERSION.SDK_INT against the literal 23. One reads the picker's hour and minute. The other resets the picker to a parsed reset time. Both fall back to the deprecated getCurrentHour/getCurrentMinute style calls on older devices. The comment explains the literal, but readers still have to know that 23 means Marshmallow. The same magic-number habit appears in the calendar code, where month indices 9–11 and weekday numbers 1–7 are also being replaced with Calendar constants. I want EditActivity to be consistent with that.

Build.VERSION_CODES.M equals 23, so the boundary and the >= comparison stay the same and behavior does not change. I'm only swapping the literal for the named constant. I'm not wrapping it in a helper, because two call sites don't justify one. Nothing else in this file needs to change. A quick check that the picker reads and resets the time on both API paths is enough.